The bond service, which computes bond interest periods and sends reminder notifications, depends on a handful of helpers with unreadable names for ordinary operations: pairs, list presizing, taking a string prefix, set union, first element and joining text. This makes the rate lookup and notification code hard to review and fragile to maintain. The same kind of pairs also pass between this class, the stored rate data and the screens. I want these uses to rely on the standard Kotlin library directly. Rate selection, inflation keys, saved reminders and notification text must behave exactly as they do now.

Today this class reads NBP rate entries by casting each to o3.f_2 and using its fields l and m. It builds the inflation lookup key with K3.f_2.p0(miesiac, 7). It sizes the period list with p3.m_2.V. In the reminder path it merges new keys with p3.q_2.X, converts the result with p3.k.q0, takes the first message with p3.k.b0, and joins the messages with p3.k.g0(..., 62). None of these names explains what it does. I can only tell from the call sites that l and m are the two halves of a date-keyed rate, and that p0 with 7 takes a prefix, probably the year-month part of the shifted start date.

The plan is to use kotlin.Pair and CollectionsKt and StringsKt directly. Their names state the behaviour: getFirst and getSecond, take, addAll, toSet, first and joinToString. I could wrap the opaque helpers in local methods with better names, but that keeps a second layer between this code and the library, and the other classes would still disagree about the pair type. The other classes that touch the same data are also moving to Pair. Stawki now documents nbpRates and offers as Pair elements, and RangeFilterRow builds its options as Pair. So one shared type is the consistent choice.

The cross-file dependency is what matters most. The casts here only succeed if every producer of st.getNbpRates() also creates Pair instances. That covers the parsing side of Stawki and whatever loads the rates. A leftover o3.f_2 anywhere would surface as a ClassCastException at runtime, not at compile time. I still need to look at every place that fills nbpRates and offers, and at other callers of these helpers.

Each replacement has to match the old semantics. For joinToString I pass the line separator, empty prefix and postfix, limit -1 and no transform. That is what the defaulted old call amounted to, so the text is the full list joined by newlines. CollectionsKt.first throws on an empty list, but the early return on komunikaty.isEmpty() keeps it unreachable. In addAll the argument order flips, and razem must be the receiver. The presizing value is only a capacity hint: numery is a range, so collectionSizeOrDefault probably falls back to 10, and the list contents do not change. The NBP selection logic stays as it is. It keeps entries whose key compares at or before dStart, takes the strict maximum so that ties keep the earlier entry, and lets a null second value fall through to the estimate.

A few edge cases need care. StringsKt.take on a string shorter than 7 characters returns the whole string rather than throwing. That only matters if shiftBack3Months ever produces a short form, which is unlikely. The notification subtitle still depends only on komunikaty.size(). The stored "znane" set is still the union of zapisane and nowe, in insertion order.

Tests should pin down several things. The NBP lookup should pick the latest entry not after the period start, keep the first of two equal keys, and fall back to the previous rate when the chosen pair's second value is null. The inflation lookup should use the first seven characters of the shifted month. The reminder path should persist the union of old and new keys, use the first message as the title, and set the expanded text to all messages joined by the system line separator. A round trip through Stawki's JSON with Pair entries would also confirm that both sides agree on the type.